The activity injectors build their dispatching maps with a small in-house map helper in the maps package. Other injectors use a differently named helper of the same kind, whose builder method and empty-map constant are also named differently. We want all injectors to build these maps with one standard immutable map library. That removes the duplicated helpers and makes the injectors consistent with each other.

Today VoucherPromotionActivityInjector.inject gets an InjectorMapBuilder from InjectorMapFactory.newBuilder(58). It puts 58 class-keyed factories into it: 57 from the application component and one activity-scoped promotionProvider. It then passes builder.build() together with EmptyInjectorMap.EMPTY_MAP into DispatchingAndroidInjector_Factory.newInstance. Sibling injectors do the same thing with slightly different helpers. Some use EmptyInjectorMap.EMPTY, one uses EMPTY_INJECTOR, and one uses a collections package with a builder(...) method. Guava's ImmutableMap covers both needs. ImmutableMap.builderWithExpectedSize(58) keeps the presizing hint, and ImmutableMap.of() gives the empty string-keyed map. So I swap the imports and those two call sites and leave the put calls and the 58 count alone.

The builder stays raw, as the old one was, so the puts still compile without generics. One behavioural point needs care. ImmutableMap.Builder.build() throws on duplicate keys, and I probably can't assume the old helper did the same. A repeated key class would now fail at inject time. I still need to check whether DispatchingAndroidInjector_Factory.newInstance accepts a Map parameter that ImmutableMap satisfies. I also need to confirm Guava is on the classpath. Every other injector that imports the maps or collections helpers has to move at once, so those classes can be deleted. A test should inject VoucherPromotionActivity and check that a child such as OcrTutorialDialog dispatches through promotionProvider.